The unit tests for the user cache entry and the system user include checks on default-constructed objects that sit outside what these classes are meant to test. Trim both test classes so they cover only the rights mapping and change detection.

UserCacheEntryTest has two tests. One builds an entry from rights lists and checks the category and domain read and write rights. The other, newEntryIsEmptyAndReadOnly, uses the no-arg constructor, expects empty rights, and expects an UnsupportedOperationException when it adds to getCategoryWriteRights(). SystemUserTest has a matching test, rolesAreNeverNullAndToStringHidesThePassword, that sets null roles and a password on a bare SystemUser. These tests pin down how objects look right after construction and how their collections are wrapped, not what the tests are about: mapping rights and nothingChanged. That makes them fragile if those details move.

I am removing both tests and keeping the mapping and comparison tests as they are. Once the UserCacheEntry test is gone, assertThatThrownBy is no longer used, so its static import goes too. The other tests need no changes. Before I drop the SystemUser test, I still need to confirm whether any other test checks that toString leaves out the password. If none does, that guarantee should probably get its own focused test rather than lose coverage.